The search-result mapper no longer matches the address model the search list uses. It writes into fields and calls a method that the address type does not currently expose under those names. It also takes the coordinate from accessors other than the ones it null-checks. Picked results should map cleanly, with labels, type information and the coordinate in the right places.

Right now the mapper puts the external id into `id`, the label into `name`, the subtitle into `address` and the secondary type into `subtype`. When the coordinate is missing it calls `nullCoordinate`. The address type is probably now organised around `name`, `title`, `subtitle`, `source` and `clearCoordinate`, so I'm mapping to those: the external id becomes `name`, the label becomes `title`, the subtitle becomes `subtitle`, and the secondary type becomes `source`. `type` stays as the primary type. I'll check the adapter's view binding to confirm it reads these fields with the same meaning. The neighbouring mappers are going through a similar accessor cleanup.

The coordinate has a subtler problem. The guard checks `getLongitudeValue()` and `getLatitudeValue()` for null, but the call passes `getLatitude()` and `getLongitude()`. Those may not return the same thing. I want the values passed to be exactly the ones that were checked, so I'll use the `...Value` accessors in both places and keep latitude first. If either value is missing, the coordinate is cleared and never half-filled. Tests should cover three cases: a result with both values gets that latitude/longitude pair, a result missing either one gets a cleared coordinate, and each text and type field lands in its intended slot.